The real-time bank reload activity's one-time injection callback looks up the component and checks the activity type, but never hands the activity to the injector, so its dependencies are never set. The interface and method names are also unclear. Injection should actually reach the activity.

Today the callback implements a.b_2 and, in a(), checks the injected flag on HiltReloadActivity and sets it. It then takes the object from c() as a ReloadSubmitListener and casts the activity to RealTimeBankReloadActivity. Finally it calls onReloadSubmitted() with no argument. The cast result is thrown away, so the injector has no way to reach the activity it is supposed to fill. The same pattern shows up in the transfer, seven-bank operation, com-bank and FenviFen callbacks. I'll fix all of them together: the listener interface becomes app.activity.ComponentListener with onComponentAvailable(), c() becomes generatedComponent(), and each callback passes its cast activity to the injector method.

ReloadSubmitListener.onReloadSubmitted and the base activity's accessor probably need matching signature changes elsewhere, and every registration site needs a look. I keep setting the flag before the cast, so a nested or repeated call still skips. If the cast throws, the flag stays true and injection is not retried. A test should check that the injector receives the exact activity instance and that it is called only once across repeated calls.